The main activity has three robustness problems. It crashes when a friend application arrives and the contact list has no "item_new_friends" entry. It keeps its sound resources after being destroyed. When it is re-delivered with a new intent, it ignores that intent's conflict or account-removed flags. The wanted outcome is that it avoids the crash, frees the sounds on destroy, and reacts to the new intent.

Three separate spots need fixing. In the friend-application handler, `BaseApp.getContactList().get("item_new_friends")` can return null, probably before the contact list is fully built. The code then calls `getUnreadMsgCount()` on it without checking and throws. I'll add a null check to the condition, so a missing entry only skips the count bump. `addMessage(null)` still runs, so the notification path is unchanged. In `onDestroy` the receiver is unregistered and the conflict builder is cleaned up, but `soundPool` is never released. I'll release it there behind a null guard, since it may never have been created.

The main problem is `onNewIntent`. It calls `super.onNewIntent(intent)` but never calls `setIntent`. Its `getIntent()` checks therefore read the activity's original intent, not the new one. A "conflict" or "account_removed" flag sent to an already-running activity is silently lost. Reading the `intent` parameter directly fixes this with the least change and leaves `getIntent()` untouched elsewhere. The `conflictShown` and `removedShown` guards still stop duplicate dialogs. A test should deliver a conflict intent to a running activity and check that the dialog appears exactly once.